When a request fails with a non-2xx reply and the error body can't be read or parsed, chat screens and several fragments only log the exception, so the user sees nothing. The user should always get a visible, generic "request failed" message instead of silence.

In ChatMsgActivity, the two non-2xx branches read response.errorBody(), parse it as an ErrorModel with Gson, and toast errorModel.message. If reading or parsing throws, the catch only calls printStackTrace, so the failure is invisible to the user. This happens whenever the server sends HTML, an empty body, or JSON that doesn't match. The same pattern shows up in the home, search, category, store, favorite and orders fragments, so I'm fixing them all together.

In each of these catch blocks I'll add a short toast using a shared string resource, R.string.request_failed, using context here and activity in the fragments. A single localized string is better than exposing the exception text, and it keeps the wording the same everywhere. I'll keep printStackTrace for debugging. The request_failed string probably has to be added to the string resources, including any translations. The success path and successfully parsed errors stay as they are. A test should feed a non-JSON error body and check that the generic toast appears, and check that a valid ErrorModel body still shows its own message.